In the news ranking list, rank numbers from the fourth row onward sometimes show up in the red, orange or yellow reserved for the top three entries. This happens after scrolling, because recycled rows keep whatever colour they had before. Rows at position 3 and beyond should always show the rank number in the layout's normal colour, so the highlighting of the top three stays meaningful.

Right now getView in NewsRankAdapter highlights the top entries. The first branch shows the hot icon and sets rankView to color_df564a. In the else branch the icon is hidden, and position 1 gets color_ef733d and position 2 gets color_f4a044. Positions 3 and above get no text colour at all, and the existing comment admits this. When a convertView that last showed a top row is reused through the ViewHolder tag, its rankView still has the highlight colour, so a lower rank is drawn in red or orange.

I could hard-code a fallback colour resource for the remaining rows, but I don't know for sure which colour the item layout uses, and a hard-coded value would drift if the layout changes. Instead, when the holder is first created I'll save rankView.getTextColors() as a ColorStateList on the ViewHolder. Positions 3 and up then restore that saved value with setTextColor, which keeps any state-dependent colours too. This has to be captured before any setTextColor call runs on the holder. That holds because it happens in the inflate branch. I'll also update the comment. A test should bind a row at position 0 or 1, rebind the same view at a position of 3 or more, and check that the text colours equal those of a freshly inflated row.